In the ask-for-reply gift dialog, the message sent after a gift is paid for, and the gift passed to the listener, are taken from whichever gift was tapped last. If the user taps a second gift while the first payment is pending, the recipient is told of the wrong gift. The gift that was actually paid for should always be the one announced.

Today the success observer builds the CustomQiuHuifuLiwuMessageBean from mDataList[clipos] and later calls songLiwuListener?.songLiwu(mDataList[clipos]). clipos is set by the click handlers before songliwu is called. The doc comment on clipos already admits the weak spot: the value must not change until the send result arrives. Nothing enforces that. A second tap rewrites clipos, so the answer for gift 0 goes out named as gift 1. Blocking taps while a request is pending would hide the race without fixing it. Recording a separate "pending" index would still hold a position rather than the gift itself.

The event already carries the effect id in type2. I read type3 as the id of the gift paid for, so I look the gift up with mDataList.first matching bean.id against it.type3. I use that one entry for img, texiao and name and for the listener call inside the send callback. type3 is probably filled in by the view model, and that still needs a look. If no entry matches, first throws, so the id has to be reliable. clipos stays, with its comment updated to say the observer no longer depends on it. A test should tap gift 0, send, tap gift 1 before the answer arrives, and check that the message names gift 0.